The test pixel helper `rgb` takes a frame argument that it never uses: it always reads the last rendered frame. Callers pass either a frame or `null`, which suggests a per-frame lookup that does not exist. The helper should take only the coordinates, with every test call updated to match. The auto-hide opacity check in `HooksTest` also needs to sample the hotbar later.

`StandinGame.rgb(frame, x, y)` ignores `frame` and returns `Minecraft.getInstance().lastFrame().getRGB(x, y) & 0xFFFFFF`. In `HudTest` some calls pass `null` and others pass the captured `GuiGraphicsExtractor`, and both get the same result. A reader could think that passing `frame` pins the pixel to that frame. I could make the helper honour the argument, but the extractor records draw calls, not pixels, so reading the last frame is the real behaviour. Dropping the parameter and saying "last frame" in the doc comment makes the code match what it does. The one call in `HooksTest` and every call in `HudTest` then lose their first argument. That is fine because each `rgb` call comes right after the render it checks, so the last frame is the intended one.

While I am in `HooksTest`, the auto-hide check compares the hotbar alpha with `Math.round(255 * 0.4f)` for `autoHideSemiOpacity = 40`. Sampling at `framesFor(1800)` is probably too early for the fade to settle at the semi-opaque level, so I move it to `framesFor(2200)`. The assertion should still pin the exact settled alpha, not a value part way through the fade.